The battery log database can fail with a "table already exists" error when its creation step runs against a database that already holds the charge, record or pattern tables. The battery services, screens and their tests should be able to open the log database repeatedly without crashing and without losing logged rows.

Right now `onCreate` in `BatteryLogDatabase` runs three plain CREATE TABLE statements, for `TABLE_CHARGE`, `TABLE_RECORD` and `TABLE_PATTERN`. If any of them already exists, SQLite throws and the rest of the setup stops. The most likely way to get there is `onCreate` running against a file that already has these tables. That could be an upgrade path that calls `onCreate` again, or another helper that shares the database. The new Robolectric tests drive the launcher, the battery services and the screens in one application, so that is plausible there too. I still need to check `onUpgrade`, and whether anything else opens the same database name.

I could drop the tables before creating them, but that would wipe the charge and level history. Catching the exception would also hide real schema errors. Adding IF NOT EXISTS makes creation idempotent and keeps existing data. One limit remains: an existing table with an older column layout will not be altered, so schema changes still belong in `onUpgrade`. A test should call `onCreate` twice on the same database and check that nothing throws and that an inserted row survives.